The production classes such as PovrldAndBitConfigSettingExpr index their children with bare literals 0, 1 and 2. This happens in the static block that sizes each child's inherited-attribute table, and again in getChild and getChildLazy. Those literals carry no meaning, and they can drift apart from the class's named child positions. Every place should refer to a child by its name, so the code reads clearly and stays consistent when a signature changes.

Right now PovrldAndBitConfigSettingExpr fills childInheritedAttributes at slots 0, 1 and 2. Slots 0 and 1 are sized by NConfigSettingExpr.num_inh_attrs and slot 2 by core.NLocation.num_inh_attrs. getChild and getChildLazy switch on the same bare numbers to return lhs, rhs and l. Nothing ties those numbers to the children they stand for. If the child order ever changes, the static block, the two switches and the per-child sizing have to be fixed by hand in every production class. A mismatch would hand the location child a table of the wrong length, or return the wrong child. I want to use the named index constants i_lhs, i_rhs and i_l instead. I am assuming they are compile-time constants with the values 0, 1 and 2, because Java only accepts constant expressions as case labels. That needs checking in the class or its parent before this compiles.

Behaviour should stay identical. The sizing stays the same, and any index outside the three still falls to default and returns null. The same edit is needed in the sibling productions, including the Povrld variants, the PreFwd classes, PcommaConfigSettingExpr and PandConfigSettingExpr, so they all stay consistent. A test should call getChild and getChildLazy with each named index and check it returns the matching child. It should check that an out-of-range index gives null, and that the i_l table length equals NLocation.num_inh_attrs.